In the person center screen, the check for night mode compares the day/night setting against a bare number. That makes the intent unclear and leaves the check fragile. The check should clearly test for the night-mode setting, so that the settings icon tint in dark mode is applied for the right reason and is easy to maintain.

Right now `PersonCenterActivity` decides whether to tint the settings entry's left compound drawable by checking `dayNightMode == 2`. The literal 2 probably matches `AppCompatDelegate.MODE_NIGHT_YES`, which is how `dayNightMode` seems to be stored. Nothing in the comparison itself says that, though. A reader has to guess what 2 means, and the check quietly breaks if the stored values ever stop matching the AppCompat constants. I'll compare against `AppCompatDelegate.MODE_NIGHT_YES` instead and add the import from the support v7 package. That keeps the behavior the same as long as the value really is 2. Introducing a local constant would be the other option, but the framework constant is more accurate and the one people expect.

I still need to confirm where `dayNightMode` comes from. It should be an AppCompat mode value and not an app-specific enum. If it can also be MODE_NIGHT_AUTO or MODE_NIGHT_FOLLOW_SYSTEM, this check misses cases where the app is effectively dark. That gap already exists and isn't part of this change. A test should pin down that the drawable gets tinted when the mode is MODE_NIGHT_YES and stays untouched for MODE_NIGHT_NO.